Several methods store a computed value in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise to the code. Each such method should return the expression directly, with behaviour left exactly as it is.

In XMLParser, the method that reads the document status and the method that reads the notes follow the same steps. Each calls loadRPS(xmlFile), builds an XPath string such as "//rwrps:status[last()]/text()", evaluates it against doc as XPathConstants.STRING, and calls toString(). The result goes into documentStatusValue or notesValue, and that variable is returned straight away. The locals are never used for anything else, so they serve no purpose. The same pattern shows up elsewhere, for example in MemberManager's replaceWildCards and getEmailFromGroupName, so this is a cleanup across files and not a fix to one spot.

I will return the expression directly. That leaves the try/catch of XPathExpressionException untouched, and the fallback return after the catch stays as it is. The order of evaluation does not change, and exceptions still come from the same call, so what callers see is the same. The existing tests that cover status and notes extraction should still pass. No new test is needed beyond confirming those outputs stay the same.